Delayed UI work is posted through two near-identical main-thread helpers, MainHandler and UiHandler, in different views. Duplicate helpers invite drift and confusion about which one to use. The views should all use one shared helper, with the like-animation reset behaving exactly as before.

In ReplyDetailBottomBarView, the like tap starts the drawable animation. It then creates a fresh MainHandler, calls removeCallbacks on resetLikeAnimTask, and posts that task with postDelayed at 800L. HMCommentItemView does the same with a UiHandler and likeAnimRunnable. The only difference is the helper type, so I am moving both onto the single DelayedTask helper and keeping each call unchanged. This only holds if DelayedTask posts to the main looper and gives removeCallbacks and postDelayed the same meaning as the old classes. I still need to confirm that before relying on it.

Both views document that a new handler per call cannot cancel a reset posted by an earlier tap. I am leaving that as a separate fix so this step stays a pure type swap. Other callers of MainHandler and UiHandler probably exist and need the same migration before either class can be deleted. A test should check that the reset runnable still runs on the main thread after about 800 ms. It should hide the animation and show the static icon, or the like text in HMCommentItemView.